The scene classes still refer to the host activity, its fragment manager and the Kotlin null-check helpers through short, opaque names such as f_2, o_2, A(), Intrinsics.e and Intrinsics.d. Their Callback import also points at a different package from the one the neighbouring scenes use. This makes the signal-boost scene hard to read and inconsistent with its base class and sibling scenes. The wanted outcome is that this scene uses the readable AndroidX and Kotlin names and the shared Callback type, so that it keeps overriding the base Scene method.

SignalBoostScenes overrides showSceneWithCallback. The method checks its three parameters with Intrinsics.e, builds a SignalBoostFragment from the callback and gets a fragment manager through host.A(). It then checks that manager with Intrinsics.d and hands it to FragmentNavigator.showFragment$default along with the container's id and mask 8. The base Scene and the sibling scenes (CoolDownScenes, ListGuide, HotSharingGuide) are moving to FragmentActivity, FragmentManager, getSupportFragmentManager() and checkNotNullParameter / checkNotNullExpressionValue. Once Scene declares showSceneWithCallback with a FragmentActivity parameter, the f_2 signature here would no longer override it. The Callback type must also match the one the base uses, which in the siblings is app.dalvaren.Callback, not com.app.common.callback.Callback.

So I swap the imports to androidx.fragment.app.FragmentActivity and FragmentManager and change the parameter and local types. I replace A() with getSupportFragmentManager() and map e to checkNotNullParameter and d to checkNotNullExpressionValue, which matches how the siblings pair them: one for parameters, one for the returned manager. I leave the encoded message arguments exactly as they are and do not touch them. I also keep the FragmentNavigator.INSTANCE field name and the showFragment$default call as they are. Siblings use `instance` and replace$default, but switching those here would change behaviour or need FragmentNavigator itself checked, so that still needs a separate look.

Other callers that pass a host into showSceneWithCallback probably need the same type change, and I should check them. A test should confirm that SignalBoostScenes still overrides the base method and that it places a SignalBoostFragment into the given container through the support fragment manager. It should also confirm that a null host, view group or callback still fails the parameter check.